The schedule tab action is written against opaque types and helpers such as D_2, H_2 and r7.F_2.A. That makes it hard to tell what it takes or how it starts its work. It should use the real coroutine scope and pager state types and launch work plainly, with the same behaviour.

LaunchScheduleAction is a () -> Unit that holds a scope, a repository, a day count and a kind. When invoked, it builds a ScheduleCoroutine for kinds 0 and 1 and a ScrollCoroutine for anything else. It hands the coroutine to r7.F_2.A(scope, null, coroutine, 3). The pager-indicator code now passes a CoroutineScope and a PagerState into it, so the constructor should declare those types instead of D_2 and H_2. The launch helper call with a null context and the flag 3 probably matches launch with the default context and default start. I can therefore write scope.launch(block = coroutine) instead of keeping a wrapper around that helper.

ScheduleCoroutine and ScrollCoroutine must take a PagerState and work as a suspend block on CoroutineScope for this to compile. I still need to check those classes. The kind branching stays as it is.

A test should check that each kind launches the expected coroutine in the given scope, and that a tab click moves the pager to that page.